The insured-info screen for health insurance can crash when the list of additional info rows (photos, extra fields) has never been loaded or set. This happens both when building the insured person's data and when checking required uploads. Both paths should handle the missing list without crashing.

In ActivityHeathInsuredInfo two places call otherInfos.size() with no null check. The first copies the additional info contents, such as the KTP photo matched by HealthFilter.KTP_PHOTO alias, into insurerInfo. The second checks that every required picture row has a local path and shows a hint if not. If otherInfos is still null, for example because the addition info request has not returned or failed, both throw a NullPointerException. I still need to confirm where otherInfos is assigned, but it is probably only filled from a server response.

I could initialise the field to an empty list. A reassignment from a null response could undo that, though, so a null guard at each use is the safer local fix. With a null list, the copy step just skips the extra fields, and validation treats it as having no required picture rows. A test should run both save and validation with otherInfos null and confirm there is no crash, and that a non-empty list behaves the same as before.